The edit-entry test builds a composition around the password generator content, but it never releases that composition once its assertions are reached. The test should dispose of the composition itself so that no live UI from it is left behind to affect later tests in the same run.

Right now the test calls Y.r_2.Root(context, ..., null) and keeps only its .view. It taps Paste and Done, then polls until the stored entry is renamed to "bank2" and the password is non-empty. The Root object is dropped without being disposed, so its composition, and probably coroutines launched on Dispatchers.Main through OnSaveHandler, stay alive after the test. In the other test file I'm already replacing log-scraping with direct state reads and cleaning up auth in a finally block, so this fits the same effort to stop tests leaking state into one another.

I'll keep the Root in a composition variable, get root from composition.view, and call composition.dispose() once the polling loop ends, before the assertions. Tearing the tree down there means the values I assert on come from a finished save. If an assertion then fails, the composition is already gone. The dispose method on Root probably still needs a check that it exists. The test should still require exactly ("7", "bank2") in storage and "n3w" as the password.